Our shared list UI-state type is inconsistent. Different screens pass their results under different, oddly named fields, and some callers no longer compile against it. We want one well-typed list state that every view model and fragment builds the same way, so list screens like the new cargo and ship lists keep compiling and behave predictably.

ListDataUiState is being tightened into one generic shape. The scattered extras such as payload, totalElements, meCounterBean and the misspelled isFirstempty go away, and the other screens are updated to match. In this view model, the success paths for cargoBean and shipSelect probably infer the element type from the response list. The failure branches only pass isSuccess, errMessage, isRefresh and similar flags, plus probably an empty list that gives the compiler no element type. With a stricter generic class that inference likely fails or yields the wrong type for the LiveData.

I could annotate each failure val with its LiveData type, but giving the type argument at the constructor is shorter and matches the other view models. So the failure branches get NewCargoBean and NewShipBean respectively. The adapters also need to take MutableList, and other callers of the type still need a look. A test should check that a failed request posts isSuccess false with the error message and an empty list to each LiveData.